Some fragments cannot be built or injected through the Hilt fragment component: the component lacks the builder contract and the observing-fragment injection entry point. Fragments relying on these fail to get their dependencies, and they should be injected like the other fragments.

The abstract FragmentComponent implements a long list of per-fragment injector interfaces, from GoogleFitFragmentInjector through WaistCircumferenceFragmentInjector to ArticlesFragmentInjector. It exposes getViewModelFactoryHolder for view-model factories. It does not yet extend FragmentComponentBuilder or ObservingFragmentInjector. Hilt only provides an inject method on the fragment component for injectors the component actually extends, so any fragment expecting those contracts has nothing to bind to.

I plan to add both interfaces to the existing implements list next to WaistCircumferenceFragmentInjector and leave the other injectors alone. That matches how every other fragment is wired here, and it avoids hand-writing inject methods. Listing a builder interface among injector interfaces is unusual. I still need to check that FragmentComponentBuilder's methods don't clash with what the component already declares. I also need to check that ObservingFragmentInjector's entry point is generated elsewhere. A test should confirm the affected fragments receive their fields after attachment.